ErrorValue's resolveType signature and body use opaque names for the module parameter, the returned type and the error-type factory. These names make it hard to see what the method does. The method should read in terms of Kotlin's descriptor and type APIs, matching the other constant value classes, while resolving to the same error type as now.

Today ErrorValue.resolveType takes a module of type A_2, checks it for null, and returns C8.l_2.c(C8.k_2.ERROR_CONSTANT_VALUE, this.message), typed as A8.z_2. Those names are unclear, and the method has to agree with the abstract resolveType in ConstantValue. Across the package that signature is moving to ModuleDescriptor in and KotlinType out, so ErrorValue must follow or it stops overriding.

I'll switch the import to ModuleDescriptor. I'll also write the return type and the error call with their full names, ErrorUtils.createErrorType with ErrorTypeKind.ERROR_CONSTANT_VALUE, the same way EnumValue does it. Behaviour should be unchanged: the null check on module stays, the error kind stays, and the message is still passed through. A test should confirm that resolveType still yields an error type carrying this.message, and that a null module is still rejected.